The door navigation composables in this file do not build against the rest of the app. Several signatures and locals use type names that no longer match what the surrounding code and the Compose and Kotlin libraries provide: the centre alignment, the return type of navigationSpec, and the path that buildMessage produces. The code also relies on recomposition callbacks for DoorNavigation and DoorSymbol, and on the content lambda of the door-symbol crossfade, that nothing here defines. I want the file to compile and behave normally: the navigation doors and symbols should draw, animate and recompose with the arguments they were called with.

Today the file mixes real Compose types with names that don't line up with the rest of the project. The centre alignment local is typed as AlignmentValue even though drawScope2.align expects an androidx.compose.ui.Alignment. navigationSpec is declared to return DoorSpec. buildMessage builds an EncoderSurface, calls parse on it, and returns a ParsedPath from EncoderSurface.build. Those types probably don't match what callers and the path helpers use now, and that is why the file won't compile. The neighbouring files show the same cleanup: placeholder types there are becoming MutableScatterSet, Function0, Function1 and KClass.

My fix is to use the types that actually exist rather than add adapter classes with the old names. Adapters would keep two vocabularies alive and hide mismatches. So the alignment local becomes androidx.compose.ui.Alignment, and navigationSpec returns Default, which is probably the animation-spec type the function already builds. buildMessage creates the path-parser class l93 with the same (byte) 21 argument, passes the source to E, and returns the builder field of l93.K(...), typed as GraphicsPath. The names l93, E and K are unclear, so I still need to confirm that E parses the string and that K's result exposes the built path as builder. DoorSegment takes these paths, so I need to check that it accepts GraphicsPath.

The second gap is the recomposition callbacks. A restartable composable hands a Function2 to scope.updateScope, and that function must call the composable again with exactly the arguments it captured. I'll add DoorNavigationContent, which captures the scope, index, info, tint, animate, pressed, enabled, onClick and the changed flags. Its invoke calls DoorNavigation with ComposeKeys.updateChangedFlags(flags | 1). DoorSymbolContent does the same for DoorSymbol. Its constructor takes (tint, flags, name), but the call order is (name, tint, ...), so whoever builds it has to pass the arguments in that order. In both classes the incoming changed value is ignored on purpose. Setting bit 1 on the stored flags forces the body to run, which is the usual restart behaviour. I'm making these named nested classes instead of reusing the generic byte-tagged lambda classes. That generic route is what SaveableContent is moving away from too, and a named class makes it obvious which composable gets re-run.

The crossfade needs a Function3 content lambda that receives the target state, the composer and the changed int. TintLambda captures only the tint. If the target's change bits (mask 6) are unset, it asks c.changed(target) and ORs in 4 or 2. It then calls shouldExecute with (flags & 19) != 18 and flags & 1. If that passes, it draws DoorSymbol with the target cast to String and flags & 14. Otherwise it calls skipToGroupEnd.

There are edge cases to handle. The target must really be a String, because any other crossfade state type would fail the cast, so the call site needs checking. The flags passed on must keep only the bits that belong to the parameters, which is why the mask is 14. The imports for Unit and Function3 have to come in with these classes. I also need to confirm that Function2 and Function0 are already imported or otherwise available in this file.

For tests, I'd pin down three things. After invalidation, a restart through DoorNavigationContent or DoorSymbolContent redraws with the original arguments. The crossfade content skips when the target is unchanged and the skip bits say so, and draws the new symbol when the target changes. buildMessage on an empty string yields a usable, empty GraphicsPath, so the static layout-spec map still initialises.